The plan list controllers for the ZC and free plan lists no longer compile. RecycleViewController has become a generic base class that works on typed items, responses and view holders. The controllers still treat every item as a Serializable and return wildcard holders, and they still reference fragment members that have since been renamed. They need to be brought in line so the lists build and keep showing rows as before.

Right now ZcPlanController extends the raw RecycleViewController. It overrides getItemType(Serializable), which casts every item to NewsModel and hands it to a local getItemType(NewsModel) that always returns 0. Its createViewHolder returns BaseViewHolder<*>, and it builds the CBAViewHolder using mFragment. The base class now takes type parameters for the item, the API response and the holder. Its abstract item-type hook is probably typed on the item, and the fragment is probably reachable as fragment instead of mFragment. I'll parameterize the class as NewsModel, ApiZCPlansList and BaseViewHolder<NewsModel>, which matches what createCall already returns. The override moves onto getItemType(NewsModel), and createViewHolder returns BaseViewHolder<NewsModel>. NewsModel has to become a BaseListModel so that it satisfies the base class's item bound. FreePlanController needs the same treatment with ApiFreePlansList.

I'll keep the Serializable overload as a plain function rather than deleting it, because other callers may still use it. I need to check whether any do, since it still throws ClassCastException on anything that isn't a NewsModel. With a single view type, viewType is still ignored. A test should check that each list item resolves to type 0, gets a CBAViewHolder, and that refresh and load-more still populate the list.